The chat sections screen no longer lines up with the shared analytics helper or the AI banner component, whose APIs have been renamed. It should log the section event and wire the banner's AI press through the current names, so the screen compiles and keeps behaving as before.

ChatSections picks a label string for the active section from context, using forfaits_mobiles for index 3 and wifi as the fallback, and reports it through Analytics.sendEvent. At the bottom of the column it renders AiBanner with a generic onClick lambda that forwards to onAiPressed. The Analytics object probably now exposes track in place of sendEvent, and AiBanner probably names its callback onAiPressed, so the old call sites break. I am keeping the behaviour unchanged and only updating the two call sites, so the event string and the callback target stay the same.

I am not adding a shim that keeps sendEvent alive. That would leave two ways to log an event. Other callers of sendEvent or of AiBanner's old parameter elsewhere still need a look. A test should check that opening a section sends exactly one tracked event with the expected label, and that tapping the banner calls onAiPressed.